Fragments across the app still build events and time lifecycle methods through the old analytics package's AnalyticsEventBuilder and ScreenTrace. The new analytics3 package now offers these. AuthorProfilePagerFragment should use it like the other screens, so screen performance traces and events stay consistent.

In AuthorProfilePagerFragment, onCreateView wraps its work in a ScreenTrace built with the fragment and the label "onCreateView", then calls start() on it. AnalyticsEventBuilder and ScreenTrace both come from the analytics package, while ScreenNameBuilder still comes from there as well. Other fragments such as RateUsFragment, ForgotPasswordFragment, WidgetSettingsFragment and PortfoliosListFragment are being moved to app.analytics3's AnalyticsEventBuilder and PerfTrace. This fragment should follow the same path so that traces are reported through a single implementation.

The swap is mechanical. I point both imports at app.analytics3 and change the local trace's type and constructor to PerfTrace, keeping the (this, "onCreateView") arguments and the start() call. The variable name onCreateScreenTrace can stay. ScreenNameBuilder stays where it is. I still need to check that PerfTrace has the same methods this fragment calls further down, probably a stop, and that the new AnalyticsEventBuilder offers the same builder calls. A compile plus a check that the onCreateView trace is still recorded under the same label should be enough to verify it.